Prefix checks across the app go through a separate in-house string-prefix helper that duplicates the standard Kotlin `startsWith`. We want every caller to use the standard routine, with unchanged behaviour, so the duplicate helper can go and the code has one way to test prefixes.

In this click listener, the branch that handles a gif file reads `gxFile.url`. It shows the error banner from string 2131965538 and returns if the URL is null, blank, or does not start with "https://". The prefix test calls `StringPrefixUtils.startsWith` with ignoreCase false, and that is the class's only use of `StringPrefixUtils`. I will switch the call to `StringsKt.startsWith` with the same arguments and drop the unused import. I still need to check that `StringsKt` is already imported here. The null check runs first, so the non-null contract of the stdlib call holds.

The same swap is needed in every other caller, such as `ClickHandler4`, `WebLinkUtils`, `GroupExtrasApi` and `AppearanceSync`. The ignoreCase flag at each site must be kept exactly: true in `WebLinkUtils`, false elsewhere. Only then can the helper class be deleted. A test should pin down that "https://x" passes, while "http://x", a blank string and the uppercase "HTTPS://x" all show the error, because the match is case-sensitive.